The media download manager only saves files under its own fixed cache directory, keyed by a short name, so callers cannot choose where a file ends up. Its asynchronous download reports only a single "done" with a file or null: callers get no clean progress updates and cannot tell why a download failed, whether it was too large, storage ran out, or the network broke. Java callers also need to reach the download entry point directly. The manager should download to any full target path, pass progress through the caller's listener, and report either the finished file or the actual error.

Today `awaitDownload` builds its target as `File(ensureCacheDir, cacheKey)`. `ensureCacheDir` is a lazy `File?` produced by `ProviderLambda(10)`, and it is unclear exactly which directory that yields. The fire-and-forget `download` wraps the callback in `Action2(onComplete, 7)` to use as the progress lambda, which is also opaque. It runs `awaitDownload` inside `runCatching(...).getOrNull()` and posts `onDownloadComplete(file)` on the main thread. Every failure collapses to null, so a caller learns nothing about the cause. The pool's threads come from `NamedThreadFactory()`, whose naming is unclear too.

My plan is for `awaitDownload` to take a full `filePath`. It will build `File(filePath)` and call `parentFile?.mkdirs()` so that a nested target directory exists before writing. The existing cache rule stays as it is: a file that exists with nonzero length is returned unless `forceRefresh` is set, and a zero-length file still counts as a miss. With no cache directory left, `ensureCacheDir` and its lazy provider go away. I will also replace the opaque thread factory with a plain lambda that names threads "FileDownloadManager". That drops three unclear helper imports, and the pool size of 3 stays the same.

`download` will get `@JvmStatic` so Java callers can call `FileDownloadManager.download(...)` without going through `INSTANCE`. Its parameters follow the caller-side naming `path`, `dirPath`, `autoInstall`, `listener`. They map in order onto url, target file path and force-refresh: `autoInstall` means a file already at `dirPath` is replaced rather than returned. Progress becomes an explicit lambda that forwards to `listener.onProgress(done, total)`. It runs on the download thread, not the main thread, so listeners must not touch UI directly in it. I will keep the `Result` from `runCatching` and unpack it on the main thread. A non-null file goes to `onCompleted`. Otherwise `onError` receives the real exception, such as `DownloadTooLargeException` or a storage failure. Because `awaitDownload` returns `File?`, it can return null without throwing, so I fall back to `IOException("download failed: $path")`. I still need to check that `IOException` is imported in this file.

A few more things depend on this. `FileDownloadCallback` has to declare `onProgress`, `onCompleted` and `onError` in place of `onDownloadComplete`; I need to look at that interface and every implementer. Each existing caller of `awaitDownload` that passes a cache key must now pass a full path, which probably means resolving the old cache directory at the call site. A relative path with no parent yields a null `parentFile`, and the safe call skips it. If `mkdirs` fails, I expect the later write to fail, and that error now reaches `onError` instead of being swallowed.

Tests should pin down several behaviours. A nested path that does not exist yet gets its directories created and the file written there. A non-empty existing file is returned without touching the network unless the force flag (`autoInstall` from `download`) is true. A zero-length file is downloaded again. Progress values reach `onProgress`. An oversize download arrives at `onError` as `DownloadTooLargeException`, not a null completion. A null result with no exception produces the fallback `IOException` containing the url. Finally, the completion and error callbacks are delivered on the main thread.